The frame-selection screen's data binding class still refers to library classes and methods through opaque, unclear short names: the item-binding type, the view-mapping helper, the recycler adapter setter and the LiveData type in the change handler. It also imports the click listener from a package that no longer matches where the listener interface is expected to live. As the code stands it is hard to read and does not line up with the rest of the binding classes being brought onto the real data-binding and binding-collection-adapter APIs. The class should compile against those APIs and fully rebind whenever it is invalidated.

The class binds an EffectsViewModel and an item binding into a RecyclerView. The constructor maps views through ViewDataBinding.p with 9 bindings and sViewsWithIds. setVariable takes id 4 for items and id 9 for the view model. setItems stores the value and sets a dirty bit. executeBindings reads and clears dirtyFlags under the lock. Whenever any bit in 0xF is set, it hands the recycler, the items and the current list value to f.a.o.a.a.u. If the view model or its LiveData is null, that value stays null and the recycler is rebound with a null list rather than skipped. The field-change handler casts the observed object to d.o.n for local field 0.

None of those names says what it is, and they stop this file from lining up with its siblings. RecipeListBinding, PhotoListBinding and FramedImageItemBinding are moving to the real names: mapBindings, ItemBinding, OnItemBind, BindingRecyclerViewAdapters, MutableLiveData, requestRebind and notifyPropertyChanged. I am doing the same here. The item type becomes ItemBinding<EffectsViewModel.Item>, and the unchecked cast in setVariable becomes a raw ItemBinding cast. The adapter call becomes BindingRecyclerViewAdapters.setAdapter with the same argument list. The LiveData cast in the change handler becomes MutableLiveData. The view mapping becomes mapBindings with an extra null argument, which is probably the include-layouts slot, since this layout has none.

ClickListener moves to app.ui.listener, the same package FramedImageItemBinding now imports it from. The class implements that interface, so the interface has to exist there. Any other callers still on the old package need a look.

I am also overriding invalidateAll to set dirtyFlags to 8L and call requestRebind, matching the sibling classes. I considered whether 8L alone is enough when the recycler check masks 0xF. Bit 8 falls inside that mask, so an invalidation rebinds the adapter. The block that sets listeners and fonts "only on the first pass" is presumably keyed on that same bit, so it runs again as well, just as on construction. I am not changing the null-list behaviour. It stays as it is.

A test should inflate the binding, set an ItemBinding through setVariable with id 4 and a view model with id 9, and check that setVariable returns true for both. After executePendingBindings, the recycler should hold an adapter from the binding-collection-adapter library. A second case sets a view model whose LiveData is null and checks the recycler still gets rebound without a crash. A third calls invalidateAll after a first pass and checks that a rebind happens. A fourth posts a new list into the MutableLiveData and checks that it reaches the adapter.